The marketplace listing request in the news feed repository no longer matches the server API's method signature. It passes arguments under names the API does not declare, and it sends sort order and sort field in the wrong slots. The listing should build and send filters, search and sorting correctly again.

Right now the closure calls serverAPI.getMarketPlaceList with named arguments: params, propertyId, category, marketPlaceCategoryId, myPost, searchTitle, sortBy and orderBy. The API method probably declares map, propertyID, filterCategory, marketPlaceCategoryId, user_id, searchData, orderBy and sort_field instead, so the call fails to resolve. I can't just rename each argument mechanically, because orderBy exists on both sides with different meanings. Today orderBy receives sortField. Against the API's parameters, orderBy should receive sortOrder, and sortField should go to sort_field. I'll map each value by what it means, not by which name looks similar.

marketPlaceCategoryList can be null, but the API parameter probably expects a non-null list. I'll fall back to an empty arrayListOf() rather than widen the API type. I still need to check that an empty list sends no category filter, instead of a blank one.

The seller-thread lookup's commentId is becoming nullable on both the interface and the implementation, and callers need a look too. A test should pin down that sortOrder and sortField reach the right query parameters, and that a null category list does not break the request.